The adapters override onCreateViewHolder and onBindViewHolder with a bare int parameter named i. That hides the fact that one method receives a view type and the other an adapter position. The parameters should have descriptive names so readers and tooling stop confusing the two.

ServiceAdapter's onCreateViewHolder takes (ViewGroup viewGroup, int i) and forwards i to createHolder. Its onBindViewHolder takes (ServiceViewHolder, int i) and forwards i to bindHolder. The single-letter name tells nothing about meaning, and the same name stands for two different things: a view type in one method and a position in the other. AppAdapter has the same pattern, and probably other adapters do too. I'm renaming the parameters to viewType and position, which match RecyclerView.Adapter's own documentation, and I'm passing them through to createHolder and bindHolder unchanged.

This is a rename only. Parameter names are not part of a Java method signature, so the overrides still match and no caller is affected. Behaviour is identical, so no new test is needed; compiling and running the existing tests is enough. The parameter names inside createHolder and bindHolder still need a look so they stay consistent.